The fast-click guard that stops a view from being handled twice in quick succession is hard to read and maintain. Every click handler, including both handlers in EditImageTextAdapter and several activities, reaches the shared guard's last click time, last clicked view and minimum delay through extremely long, opaque accessor names that bury the actual comparison. The guard's accessors and singleton should have short, plainly named forms. Every caller should use them so the logic can be read at a glance. Click behaviour must stay exactly as it is today.

EditImageTextAdapter has two guarded click paths: the adapter's own and the listener's. Both fetch the shared FastClickBlockAspect instance and compare the current time against the stored last click time. If the elapsed time is strictly greater than MIN_CLICK_DELAY_TIME, the path runs onClickBody first and then records the time and the clicked view, taken from joinPoint.getArgs()[0]. Otherwise, if no view was recorded yet or the recorded view differs from the current argument, the path records first and then runs onClickBody. All five reads and writes go through static accessors on FastClickBlockAspect whose names are enormous, unclear strings that repeat the class and package twice. They drown a simple two-branch check.

The problem is only the naming. The accessors themselves are trivial: each reads or writes one field on the passed instance. The singleton field has the same unclear style of name. So the cure is to give the five accessors short names inside FastClickBlockAspect: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. The singleton field becomes INSTANCE, with aspectOf keeping its name and returning it. Then every call site switches over. One alternative would be to make the fields directly accessible and drop the accessors. I would rather not widen field visibility or change the calling shape in this pass. Keeping static methods that take the instance means each call site changes only its method name, which keeps the edit mechanical and easy to review.

I must leave the logic untouched, including details that look odd. In the first branch the body runs before the state update, and in the second branch it runs after. I keep both orders. lastView is set from joinPoint.getArgs()[0] while onClickBody receives v, and that stays too. The comparison is by reference, and the null check on the recorded view stays in place. The boundary stays as it is: in the adapter a click on the same view passes only when elapsed time is strictly greater than the delay. The activities block when elapsed time is less than or equal to the delay and the view matches. Those two conditions agree, and neither should drift.

Other call sites move in step. RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity each inline the same guard through the old accessor names, and each needs the same rename. Because the old static methods disappear, any caller I miss fails to compile rather than misbehaving quietly. That is useful, but I still need to search the whole project for the old names, since other handlers probably use the same pattern.

The accessors also need a check. getMinClickDelayTime must still return the MIN_CLICK_DELAY_TIME field, and each setter must write the field its name promises. A swapped getter and setter, for example getLastView wired to the time, would compile only if the types lined up. The types here differ between long and View, so the compiler catches most mix-ups, though not a swap between the two long accessors.

A test should pin behaviour through the guard rather than through names. A second click on the same view within the delay is dropped. A click on a different view within the delay goes through at once. A click on the same view after the delay has passed goes through. Another case should cover elapsed time exactly equal to the delay, which is blocked for the same view. aspectOf should return the same instance on every call, since all handlers share its state.